Request callbacks across the app check status codes with bare numbers. The address editor is one example, and login, suggestion, avatar and password screens are others. They branch on 200 for success and -1 for a network failure that should stay silent. The address edit/delete event is built with a bare 1 or 2 to say whether an address was edited or deleted. These numbers are repeated in many places, and only comments explain them, so they are easy to mistype. The callbacks should use shared, named meanings for these values, and the behaviour of every screen should stay exactly as it is.

In the address editor today, both the update callback and the create callback switch on statusCode with case 200 and case -1. In the update callback, case 200 updates the local model, posts events, shows a toast and finishes. Case -1 does nothing. The default case shows a failure toast. On a successful edit the editor posts new EditDelAddrEvent(1, addressModel), and the only thing explaining the 1 is the comment "Type 1 marks an edit". The address list does the same with 2 for a delete. Nothing in the code ties these numbers together. A typo or a new convention in one screen would break other screens silently, because subscribers compare against their own literals.

I want the meaning to live next to the thing that defines it. The request-result codes belong on NutsRequest, since that is where requests and their callbacks come from. I'll check that its success and network-error constants hold 200 and -1 and are compile-time constants, because a switch case label needs one. The event type codes belong on EditDelAddrEvent as edit and delete constants. I could use an enum, but that would change the constructor signature and every subscriber's comparison. That is more churn than a rename needs, and the int field stays compatible. The 404 and 400 checks in other screens are specific to each screen, so I leave them as literals.

The values must not change. Any subscriber that still compares the event type against 1 or 2, or a callback I miss, has to keep working. So before I finish I'll search the whole project for remaining 200, -1, 1 and 2 literals in these contexts. The same substitution runs through the address list, the activity sign-up, login, suggestion, avatar and password screens, each of which needs the NutsRequest import. A simple test should pin the constant values at 200, -1, 1 and 2. It should also confirm that a -1 callback still shows no toast, while other failure codes still show the failure toast.